A drag on a SmartRefresh list that is still finishing its last refresh or load-more gets ignored. Only the home feed refresh path guards against this today. Other pulls, such as loading more past the end, can silently do nothing. Any pull on such a list should be reliable.

Today Orders.drag simply synthesizes the touch sequence: it starts from the horizontal middle of the top or bottom edge and moves by dy. It never checks whether the target view is ready to accept a pull. The only guard lives in HomeFeeds.refresh, which waits up to 5000 ms for the HomeFragment's refreshLayout to report RefreshState.None before dragging. Every other caller that drags a SmartRefresh layout is probably exposed to the same race. This includes pulling up for more right after a load, where the layout is still settling and swallows the gesture.

Rather than copy that wait into each caller, I'll put it in drag itself. When the view is a RefreshLayout, it waits for state None with the same 5000 ms limit. Plain views are left alone. The HomeFeeds wait then becomes redundant and goes away. A test should pin that two pulls in quick succession, both refresh and load-more, each take effect.